The seek list crashes when a post's over-time value converts to a string shorter than eight characters, because the adapter cuts off its first eight characters to build the "days until deadline" label. Such rows should render with an empty day count and not bring the list down.

Right now the bind code calls String.valueOf(dataBean.getOverTime()) and takes substring(0,8) straight away. The existing comment already says that a shorter value throws StringIndexOutOfBoundsException. That is what happens when getOverTime returns something short. Since String.valueOf turns a null into "null", which is four characters, a missing value probably crashes the same way. Once bind throws, the whole RecyclerView goes down, not just the one row.

I'll keep the converted string in a local and check its length first. If it is under 8, I set leftDay_tv to an empty string. Otherwise I keep the existing substring, the MFUtils.getTimeCha call and the Html.fromHtml label exactly as they are. I'm not adding a try/catch, because an explicit length check states the rule directly. Clearing the text in the short branch matters because ViewHolders get recycled, and an old count would stay on screen. A test should bind one short value and one valid eight-character value, and check for an empty label and the formatted label.